The support-library pieces in android.support.v7.d.a and android.support.v7.e.a have single-letter names like b, a, c and d. Nobody can tell what they do, and the tests built on them read as noise. The colour-state-list resource helper and the drawer-arrow drawable need to be given names that say what they are and what their methods do. The behaviour must not change, and the existing tests should keep passing against the clearer API.

The test file builds `android.support.v7.e.a.b` directly, calls `d(1f)` on it to move it to the arrow state, and calls `android.support.v7.d.a.b.a(context, android.R.color.black)` to resolve a colour state list. With those names the only clue to intent is the test method names. I am renaming the two classes to `DrawerArrowDrawable` and `AppCompatResources`, keeping their packages. I am also giving their members real names: `setProgress`, `getColorStateList`, and internally `getCachedColorStateList`, `inflateColorStateList`, `addToCache`, `getScratchValue`, plus a `CacheEntry` type for the cache values. Keeping the packages limits the churn to call sites and imports and does not turn the job into a restructuring.

I don't want logic to change while this happens. The API 23 split in the colour lookup, the per-context `WeakHashMap` cache guarded by a lock, and the drawable's styled-attribute reading in its constructor should all keep their current behaviour, with only identifiers changing. Every other caller of the old names probably needs updating in the same step. I still need to search the project for them, since anything missed won't compile.

The test should go on pinning down what it pins down now. The drawable's intrinsic width should equal 24dp rounded to pixels. The centre pixel should be non-transparent in the bars state. The bitmap should differ after `setProgress(1f)`. Black should resolve to `Color.BLACK` as the default colour. I will switch the test to imports and the new names so that it reads as documentation.